The store product adapter loads its banner image through a set of single-letter helper types and methods (t, q, e, with calls like r, j, i, h, a, b) whose meaning is unclear. Nobody can tell at a glance what policy, placeholder or callback is in play, and the same pattern repeats across other adapters and fragments. The image loading should read in terms of the image library's own named API, with the current behaviour unchanged: cached copy first, fall back to a normal load, placeholder on failure. The adapter should still build cleanly under Kotlin's nullability checks on view lookups.

Today, when `is_display_stall_banner()` returns "1", the bind method shows the storeBanner view and picks `store_image` or `banner_image` depending on `use_stall_image_as_banner`. It then calls `t.r(context).j(url)`, sets `i(q.OFFLINE)` and `j(R.drawable.ic_banner_placeholder)`, and hands the view and an `e` callback to `h`. Inside that callback, `a()` starts a second request for the same URL with placeholder and error drawables and binds it with `g`, and `b()` does nothing. From how it is used, `t` is the image loader entry point, `q.OFFLINE` is a network policy, `e` is the success/error callback, and `a()` is the error branch. I can't see why it is named this way, but the names hide intent. Anyone reading the adapter has to guess, and the comment above the call has to say "callback a()".

My plan is to express the same calls with Picasso's own names: `Picasso.with(context).load(url)`, `networkPolicy(NetworkPolicy.OFFLINE)`, `placeholder(...)`, `into(view, Callback)`, and inside `onError()` a fresh `load` with `placeholder`, `error` and `into`. `onSuccess()` stays empty. The comment about the first request and the fallback gets rewritten to name `NetworkPolicy.OFFLINE` and `onError`. This keeps the offline-first-then-network flow exactly as it is. I'm not collapsing it into a single request or a different caching setup, because that would change when the network is hit, and this task is about readability, not behaviour. The same swap is needed in the other places that use the `android.temp.i7` imports, such as the promotion detail fragment, the checkout adapter and the coupon detail fragment, so their imports and call chains should change together. Whether anything else still references those helper types needs a look before they can go.

The flag read changes from `is_display_stall_banner()` to the property `is_display_stall_banner`. That probably follows a change in the data model exposing it as a Kotlin property, and I should confirm the model class agrees. The comparison against "1" stays the same, so null and any other value still hide the banner.

Once the build resolves `findViewById` against the real types, the results come back nullable. I'm adding `!!` on the view lookups that are dereferenced directly: storeBanner in both branches, storeDescription, openCloseMessage, storeInfoView, categoryTitle, and the productList and categoryArrow lookups in `toggleCategory`. The view lookup inside `onError` is passed straight to `into` and doesn't need it. I'm leaving `catagoreyIcon` as a nullable declared type, since it is already handled that way. Using `!!` rather than `?.` keeps a missing view a loud failure instead of a silent skip, which matches how the code behaves today when it dereferences them directly.

There are some edge cases I'm not changing. A null `bannerImage` is passed to `load` as before. The storeInfoView block is only ever set to GONE in this bind, and nothing here makes it visible again. The onError fallback looks the banner up again by id rather than reusing `banner`. All of that stays as written.

For tests, I'd want to pin down the banner visibility for "1" versus other values and null. The URL choice should follow `use_stall_image_as_banner`. The first request should carry the offline policy and the banner placeholder, and an error should trigger a second request for the same URL, with placeholder and error drawables, into the storeBanner view. Description and open/close message visibility and the info block hiding should be covered too, along with the arrow rotation in `toggleCategory`.